PTEditorManager's editor registry is a plain map. When the resource-change handler loops over it while another thread opens or closes an editor and alters the registry, the loop can fail with a concurrent modification error. Resource-change handling should stay stable under concurrent registry updates.

Today getEditorRegistry lazily builds a plain HashMap keyed by design id. The resource-change path loops directly over getEditorRegistry().keySet() and, for each designId, computes a relative path and searches the delta. That loop probably runs on the workspace notification thread. Editor registration and unregistration can happen from other threads, so a structural change to the map mid-iteration makes the HashMap iterator throw ConcurrentModificationException, or just gives inconsistent reads.

I wrap the map with Collections.synchronizedMap so single operations are synchronized. Iterating a synchronized map's key set still needs the map's own lock, though. Holding that lock for the whole delta walk could block editor registration for a long time. So I copy the keys into an array while synchronized on the registry and loop over the copy after releasing the lock. A key removed after the snapshot is still visited once, so the body has to tolerate a design id whose editor set is already gone; that still needs a look. The lazy initialisation itself is not guarded, so two early callers could each create a map. Other callers that iterate the registry or the Set<IPTEditor> values probably need the same treatment. A test should change the registry during a resourceChanged call and check that no exception occurs.